The self-media detail presenter exposes methods named getSelfMediaInfo2 and cancelAudit2, and the "2" suffix means nothing. It makes the contract confusing and out of step with the service calls and the view callbacks. The methods should be named getSelfMediaInfo and cancelAudit, with behaviour unchanged.

Today SelfMediaDetailPresenterImpl implements getSelfMediaInfo2 and cancelAudit2. They call panasiaService.getSelfMediaInfo and cancelAudit and hand the results to the view through getSelfMediaInfoFinish and cancelAuditFinish. Why the "2" suffix exists is unclear. It does not match the service methods or the view callbacks, so the names mislead anyone reading the contract. I am renaming the methods, not adding aliases. Keeping both names would only keep the confusion, and there is nothing to disambiguate against in the presenter.

The rename has to happen together in the SelfMediaDetailContract.Presenter interface, in the implementation, and at both call sites in SelfMediaDetailActivity: the load in setup, and the cancel button that appears when media_status == 1. I still need to search for any other callers of the old names, since the code will not compile while any remain. Behaviour does not change, so a build plus a check that the detail page loads and the cancel-audit action still works is enough.